The feedback screen fragment no longer builds against the current version of the dhbplugin library. The library now exposes its date-formatting helper, its network callback interface and its loading-dialog dismissal under different names and packages. The fragment still uses the old ones. Other screens are being moved over in the same pass. This one needs to compile again and keep behaving exactly as it does now. That covers the button ids taken from the current time, the loading dialog closing after saves and uploads, and the retry prompt when image uploads fail.

Right now the fragment imports `DateUtils` from the plugin's date package and `NetworkCallback` from its network package. It calls `LoadingDialog.dismiss()` in four places in the network handlers. The first is the save-failure branch, which also shows the "liuyanshibai" toast. The second is the 9527 success branch once `uploadDone == uploadTotal`. The last two are in the 9527 failure branch: once on every failed upload, and again just before the retry `MessageDialog` is built. That second call only happens when all uploads are counted and `bitmaps` is not empty. Image buttons also get their id from `DateUtils.formatCurrentDate("mmss")` parsed as an integer.

The cause is on the library side. The same helpers are now reached as `DateUtils2`, as `NetworkCallback` under the `f` package, and as `LoadingDialog.dismissCurrent()`. The naming is unclear, but other callers like `HomePresenter`, `RebateListFragment` and `MOfflinePayFragment` are being pointed at the same names. So I'll do the same here instead of adding a local wrapper or alias class. A shim would keep this file compiling, but it would leave this one screen working differently from the rest for no gain. The other plugin imports here, such as `ToastUtils`, `FileUtils`, `PluginImageHelper` and `CropImage`, keep their current paths.

The main thing I have to check is whether the new calls mean the same as the old ones. `formatCurrentDate("mmss")` must still return a four-digit minute-second string, or `Integer.parseInt` will fail or the ids will shift. `dismissCurrent()` should close whatever loading dialog is showing. It also needs to do nothing when no dialog is up, because the failure path can call it twice in a row. I'll read its implementation to confirm both points. I'm not changing the counting logic or the existing note about two buttons made in the same second sharing an id. Those are outside this task.

A compile against the updated library is the first check. After that, I'll walk through the feedback flow by hand. A failed save should show its toast and close the loading dialog. When every image upload succeeds, the dialog should close, the success toast should show, and the page should close. When uploads fail, the dialog should close and the retry prompt should appear once all uploads are counted and images remain. Added image buttons should still get numeric ids without any parse errors.